When the web server ends a script's reply early, for example with an empty or cut-off response, the CGI client fails with a bare null-pointer error instead of a clear message. On failure its response stream also stays open. Failures should give a readable error and release the connection.

Right now the run method reads the header line, after skipHeaders if needed, and then the status line, and calls startsWith or equals on them directly. If the stream ends early, readLine probably returns null, and the check throws a NullPointerException. The catch block then hands e.getMessage() to setError, which is probably null for that exception, so the caller learns nothing. I want a missing "Acmesoft" line to give the same IOException as a wrong one, naming the URL. A missing status line should also go through the not-"Ok" branch, so I flip that comparison to "Ok".equals(line).

On leaks, the method closes ps but never closes is. I can't close it every time, because a successful body is probably left unread on purpose for dump or getInput. So I close is only when the run failed, or when pending is set, which I read as meaning nobody will consume the body. A short comment should record why the success path leaves it open. A test should pin down both paths. An empty server reply should report the "couldn't execute" message. A failed run should leave the stream closed, while a successful one still lets getInput read the body.